The vote list screen compares the theme value from StyleType.typeTheme against bare numbers 131 and 133 to pick row layouts and decide on the divider. These magic numbers hide what each theme means and can drift from the style definitions. The checks should use the named vote-style values instead.

Right now VoteListActivity decides on the divider by checking whether typeTheme equals 133. If it does, it removes itemDivider and then adds it again so it is applied once; otherwise it goes to the else branch. The adapter's holder creation checks typeTheme(style) against 131 to inflate vote_list_item_new with VoteListItemViewHolderShowTime. It checks 133 to inflate base_news_item_temple with NewsViewTempleHolder, and anything else falls through to the remaining branch. A reader can't tell what 131 or 133 mean without going back to StyleType. The comment even has to explain that theme 133 is the templated news layout.

I'll replace the literals with named constants on StyleType, probably VOTE_STYLE_1 for 131 and VOTE_STYLE_3 for 133. I still need to confirm those constants exist there with exactly those values. If they don't, I'll add them, because any mismatch silently routes rows to the wrong layout. Behaviour must stay the same. A test should check that themes 131, 133 and some other value still produce the same holder types, and that the divider is applied only for 133.